The ayah-building loop in MainActivity_Quran names its separator variable Spaces, yet it only ever holds an empty string or a single newline. That misleads anyone reading the code. Rename it to describe what it holds, with no change to how the ayahs display.

Inside the loop, each ayah's number is colored red through a ForegroundColorSpan. The view's text is then rebuilt by concatenating the current content, the ayah text plus a separator, and that span. The separator is "\n" only when i == 0, and empty otherwise. So the first ayah gets a line break between its text and its number, and no ayah ever gets spaces. The name Spaces does not match that, so I am renaming it lineBreak. Keeping the name and adding a comment would still leave a wrong identifier at the point of use, and the comment already explains the i == 0 case.

This is a pure rename. The condition, the empty default, the concatenation order and the swallowed exception all stay as they are, and I should not change any of them here. No other files reference this local variable. A test only needs to confirm that the rendered text is identical, with the newline appearing after the first ayah's text only.